The main screen currently uses a plain modal navigation drawer gated on a sign-in route check. It should move back to the scaffold-based drawer, where a swipe opens the drawer only after a top-level screen's menu button has registered its key in the shared drawer handle. The keys must also be withdrawn again when that screen leaves.

Today the top-level screens' menu button reads lazyValueD as a SnapshotStateList. It keeps a DrawerHandleEffect built from the composition hash and that list, and rebuilds it when either input changes or nothing is stored yet. The main screen now provides a Cursor2 under lazyValueD, and ScaffoldContent decides swipe enablement from handle.isNotEmpty(). So this call site has to cast to Cursor2 rather than SnapshotStateList. The separate effect class also goes, in favour of KeyedLambda with kind 1. KeyedLambda now implements nd0, so it can go straight to NavIndicatorHost.render. Its default branch takes a DisposableEffectScope, adds the key, and hands back a RemoveHandle that removes it by value.

The remember logic stays as it is. The single | still evaluates both checks, and EmptyMarker.value still forces the first build. A test should check that a screen's key shows up in the handle while it is composed. It should also check that the key is removed by value, not by index, when the screen is disposed, even if other keys were reordered. Finally, it should check that the swipe stays off while the handle is empty.